After the device list is reloaded, as the main screen does, a lock that has a camera linked can lose that link. Its home screen then no longer opens the camera, even though the server still reports the binding. The full refresh should leave every lock with the cameras it is linked to, so that tapping the camera tile on any lock's home still starts the camera view. The callback should keep reporting as it does now: the lock list, the gateway list, and the overall result with the first lock or gateway error.

Today queryAllDeviceList starts with queryLockPage. It pages through appDoorLockInfoList, PAGE_SIZE at a time, until a page comes back short, and replaces the stored locks with the whole set. Then it fetches the gateways, and only after that does queryCameraPage walk appCameraList, storing each page in CameraInfoDao. The lock and gateway result and error are carried through the camera pages so that QUERY_ALL can be reported once the last camera page arrives. The trouble is the order. Storing the cameras probably clears the existing camera rows, and with them the links those rows have to locks. So the lock–camera associations written during the lock step are wiped by the camera step that follows. A lock that showed its camera before the sync ends up with no camera afterwards.

The way out is to reverse the dependency. Cameras go first, so they are already in place when the locks are stored with their linked cameras, and nothing clears them later in the same refresh. I'd rather reorder the chain than patch the camera storage to keep the links. Keeping them would mean reconciling stale link rows against a fresh camera list. Loading the base table first and letting the lock step write the links is simpler. So queryAllDeviceList calls queryCameraPage(0, callback). The camera helper no longer needs to carry a result and error: when its last page arrives it starts queryLockPage with an empty list. The gateway callback then reports QUERY_ALL itself, with the lock error if there was one and otherwise the gateway result.

Edge cases: a camera page is treated as the last one when the result is non-zero, the page is null, or it holds fewer than PAGE_SIZE entries. In all of those cases the chain moves on to the locks, so a camera failure still never stops the lock and gateway refresh. As before, it never shows up in the QUERY_ALL result. That keeps the callback contract the same for callers. QUERY_LOCK and QUERY_GATEWAY are still reported as each list completes. QUERY_ALL now follows the gateway report immediately instead of waiting on cameras. The file's header comment needs rewriting to describe the new order and why it matters.

The test should reproduce the real flow. A lock is unbound from its camera, and the other lock keeps it. Then the device list is synced the way the main screen does it, via LockHome.syncDevices. Tapping the camera tile on the other lock's home must still start YsCameraRealPlayActivity, carrying a CameraInfo with the expected camera key.